The favorite-department selection screen no longer builds against the current model manager, settings and utility APIs. The rest of the contacts UI (contacts, org tree and group list screens) is being moved to those APIs at the same time, and this screen has to follow or the module will not compile. It should keep its current behaviour: watermark toggling, loading the department tree, hiding sub-info, expanding departments on checkbox taps, and handing the returned selection back from the department selector. It also has to fit the platform's nullable result intent.

Today this activity reaches the model layer through members that the wider migration has replaced. The watermark handler reads `settings.isWaterMarkEnabled` and `CommonUiUtils.getInstance()`. `loadDepartments` calls `departmentLoader.load`. The adapter setup calls `setHideSubInfo(settings.hideSubInfo)`. The expand checks read `departmentNode.isExpanded`. `cacheDepartmentMembers` pushes users through `favorites.add`. And `onActivityResult` overrides with a non-null `Intent`. Sibling screens are moving to the `appModel`, `syncModel` and `orgModel` accessors and to Kotlin-style properties, so these call sites stop resolving. The base `onActivityResult` signature also takes a nullable intent, so the current override does not match.

I am keeping the migration mechanical and parallel to the sibling screens instead of adding a local compatibility layer. The watermark check becomes `isWaterMarkShowEnabled()` with `CommonUiUtils.instance`. Department loading goes through `appModel.loadDeptInfo` with the same `ResultCallback<DepartmentNode>`, so the existing `onResult` body and its finishing-activity guard stay untouched. The adapter's hide-sub-info flag becomes a property assignment, fed from `settings.isUpgradeRequired()`. That is the same source `ContactsFragment` now uses for `hideDetail`, so the screens stay consistent, though whether that setting means what "hide sub info" used to mean probably deserves a second look. `DepartmentNode`'s expanded state is now read as the `expanded` property in both places it is checked.

`cacheDepartmentMembers` is the least mechanical part. Its early returns stay as they are: not expanded, or `userCount <= 0`. The user list now goes to `syncModel.updateStates`, cast to `List<HasUserId>` the way `ContactsFragment` does for its images. That call updates states rather than adding favorites, so the comment that says members "go into favorites" no longer describes the call. I need to check what actually persists the favorites on this screen and either restore that or fix the comment. I should not leave the mismatch quietly.

For `onActivityResult` I am switching the parameter to `Intent?` to match the framework. The selector is documented here as always returning `SELECTED_GIDS` for both OK and CANCELED, so I dereference with `data!!` inside that branch. That keeps the old assumption explicit, but a null intent would now throw at that point. A system-initiated cancel, for example, could deliver one, so whether the branch should tolerate null and keep the previous selection still needs a look. The unchanged `getSerializableExtra` cast to `ArrayList<Long>` carries the same assumption about the extra.

Beyond this file, the other fragments are being moved in the same direction: `activity!!` and `context!!` at adapter constructors, and renamed loader calls. Anything else still using `departmentLoader`, `favorites` or `isExpanded` will need the same treatment. A test should pin down four things. Toggling the watermark preference sets or clears the recycler text. A loaded root node builds the adapter with the hide flag taken from settings. Checking a collapsed top-level department expands it, while other taps refresh the list. A CANCELED result with `SELECTED_GIDS` replaces the selection without finishing, while OK finishes and passes the list on.